The add-alarm screen's helper classes (the observer, runnable, and click, item-click and checked-change listeners) are hard to read and review. Constructors take a bare `i` and assign it to `kind`. Item-click callbacks use `i` and `j` where they mean position and id. Many switch branches declare local copies of zero/default constants that are never used. Snackbars are created with a raw `0` duration. The goal is clearer, self-describing code with exactly the same runtime behaviour, so the next person touching alarms can follow it without having to decode it.

The observer dispatches on a `kind` field set in its constructor, where the parameter is just `i`. Several branches begin by copying `AddAlarmFragment.ZERO_VALUE` into a local like `coinZero`, `marketsZero`, `priceZero`, `labelZero`, `intervalZero` or `tintZero`, and none of those locals is ever read. Case 6 casts `object` to `String` into `string`, then casts `object` again when calling `currencyAdapter.getPosition`. The permission snackbar in case 10 passes `0` as its duration. The comment in case 0 refers to "fragment.T.v", which tells a reader nothing. The sibling classes share the same problems: `AddAlarmRunnable`, `AlarmItemClickListener`, `AlarmCheckedListener`, `AddAlarmClickListener` and `CoinItemClickListener`. They also have dead reads of `MainActivity.DEFAULT_ID` and of `DEFAULT_POSITION` on `AddCoinFragment` and `PriceWidgetConfigurationFragment`, plus `i, j` names in `onItemClick`.

None of this is a functional bug. The cost is readability. The fix is mechanical, but it has to be behaviour-preserving, so I am sticking to renames, deletions of unused locals, and swapping a literal for its named constant.

For the constructors, I rename the parameter to `kind` and assign `this.kind = kind`. That keeps the existing field name, so nothing that reads `kind` changes. In the item-click methods, `position` and `id` match what `AdapterView.OnItemClickListener` documents.

For the snackbars, I use `Snackbar.LENGTH_LONG` in place of `0`. I need to confirm that `LENGTH_LONG` really is `0` in the Material library version this project uses. I believe it is, and if so the displayed duration does not change. Using `LENGTH_SHORT` would read just as well but would alter behaviour, so it is not an option here.

I could collapse the repeated `fragment.getClass()` calls while I am in there. I am leaving them alone because they sit outside this clean-up's scope.

Dropping the unused locals is safe only if reading those static fields has no side effect we rely on. A static field read can trigger class initialisation of `AddAlarmFragment`, `MainActivity` and the other classes. In every case here the fragment instance already exists or the class is about to be loaded anyway, so I expect no observable change. Still, I should glance at each class's static initialisers.

After removing the reads, the constants `ZERO_VALUE`, `DEFAULT_ID` and `DEFAULT_POSITION` may have no remaining users. Whether to delete them needs a project-wide search first. In case 6, reusing `string` is equivalent because it is the same reference. Renaming the `ExchangeException` catch variable to `e` does not clash, since the sibling `catch (Exception e)` has its own scope.

For tests, the useful checks are behavioural. Each observer `kind` that checks the lifecycle should act only when the state matches, and drop updates otherwise. Selecting currency and coin items should post the adapter item at the clicked position. The added, updated, deleted and error snackbars should still appear with the long duration. Existing UI or instrumentation tests for adding and editing an alarm should pass unchanged, and that is the main signal that the refactor is neutral.